Asking for an SMS code a second time fails. The binding, account and login requests always send the same nonce, so repeat or back-to-back requests are probably refused as duplicates. Every request should carry a fresh nonce, so users can get a new code whenever they ask.

Right now the request in BindThirdPartyPresenter puts "order" and a "timestamp" into params. The timestamp comes from DateUtils.getCurrentTimestampStr("yyyyMMddHHmmss") and is stored in a long that is confusingly named nonce. The real "nonce" parameter is the fixed string "3lemkoow08m1", which also starts the sign: that string, then the timestamp, then the secret, run through md5. Since the nonce never changes, the server probably sees a second request as a repeat and refuses it. I could derive the nonce from the timestamp instead, but that only changes once per second, so two quick taps would still collide.

So I generate a random UUID, strip its dashes, and use that one value both as the "nonce" param and as the start of the sign string. The two have to match or the signature check breaks. AccountPresenter and UserLoginPresenter build their requests the same way with the same fixed string, so they get the same fix. Tests should show that two code requests in a row both succeed, on the register screen, on the identity check and on the transaction-password screen.